In the IP octet fields, releasing an arrow key, Shift, Tab or Delete wipes the octet back to "0". That makes it impossible to move the caret, tab between octets or delete a character without losing what was typed. Only printable non-digit keys, such as letters, should reset the octet.

The keyReleased handler in IPTextField treats every key that is not a digit, Enter (key code 10) or Backspace (key code 8) as bad input, and it sets the text to "0". Navigation and modifier keys have no digit character, so they land in that branch. For arrows and Shift the key char is KeyEvent.CHAR_UNDEFINED. Tab and Delete report control characters. So any of these keys resets the octet as well.

I would rather widen the set of keys the handler accepts than list the key codes to skip. A listed set would still miss Home, End, Ctrl and the rest. So I also accept any key whose char is CHAR_UNDEFINED or is an ISO control character, and a letter or punctuation key still resets the octet. The same check lives in IPAddress and OutputVideo10GControlPanel, and I want all three to agree. A test should check that releasing left arrow, Shift, Tab or Delete leaves "123" as it is, that releasing "a" still gives "0", and that Enter still does what it did before.